The view-binding class for MainAdapter's fifth view holder finds its three extra shop buttons through the helper `binding.util.ViewUtils`. It should use the same ButterKnife utility as the other binding classes, so the binding code stays consistent and depends on one library only.

Right now `MainAdapter$ViewHolder5_ViewBinding` fills `llExtraButton1`, `llExtraButton2` and `llExtraButton3` by calling `binding.util.ViewUtils.findRequiredViewAsType` with fully qualified names. Each call passes the source view, the matching `R.id.ll_extra_button` id, a field description string and `LinearLayout.class`. Sibling bindings such as ViewHolder1, ViewHolder2 and ViewHolder3 are moving to `butterknife.internal.Utils.findRequiredViewAsType`. This holder needs the same move so the adapter's bindings don't split across two helpers.

I'll keep the fully qualified call style the neighbouring MainAdapter bindings use instead of adding an import. Only the helper's owning class changes. The arguments stay exactly as they are, and so does the comment. The ids run 1 to 3 and each button opens a particular shop, so the ids, field names and description strings must stay paired one to one. A test should inflate the holder's layout and check that all three fields are non-null LinearLayouts bound to the matching ids. It should also check that a missing id still fails as a required view.